The daily temperature and rain graph items still use the old parameter names when they call the min/max legend, the rain point legend and the accessibility modifier. Those helpers now take different names. With named arguments, the file no longer compiles against them. The calls should use the current names, so that the daily graphs build and keep the same behaviour and accessibility descriptions as before, matching the hourly graph code that was updated alongside.

In TemperatureGraphItem and RainGraphItem, the helpers are called with named arguments. MinMaxItemWithLegend gets min and max. RainPointItemWithLegend gets currentValue. accessibleGraph gets view, title and graphData. These helpers have probably been renamed across the project: the hourly items elsewhere now pass level instead of currentPrecipitation, and the rain graph view uses onHighlightGraph and externalKeyboardModifier. Because the old names no longer exist, each named call breaks. The fix is to pass minTemperature, maxTemperature, precipitation, localView, description and fullDescription instead. I could switch these calls to positional arguments, as the hourly file does for accessibleGraph, but named arguments keep the meaning clear and catch a swapped order. That matters for description versus fullDescription, which are both strings.

The values passed stay exactly the same: data.minTemperature, data.maxTemperature, data.currentDayPrecipitation, LocalView.current, and the two generate calls. The if/else that adds accessibleGraph only in the first branch, leaving only padding in the else, is untouched. Since description and fullDescription are presumably the same kind of string, a test should check that the short text from generateDescription and the longer one from generateGraphDescription end up in the right accessibility slots. Other callers of these helpers in files I haven't opened probably still need a check.